When a listing is shared from the dialog, the join-group analytics event sent for ActivitySeller and ActivityBuyer hosts records the wrong name. It takes the text from the hosting fragment's name field instead of the name the user typed in the dialog. Analytics should record the name the user actually entered, so the reports match what was shared.

Right now, in the click handler of ShareListingListener, both the ActivitySeller and the ActivityBuyer branches call AnalyticsEvents.joinGroup with fragment.nameInput.getText().toString() as the name. That field belongs to the fragment, not to the dialog this listener handles. The name the user confirms is in newName, which is probably the dialog's own input held by the listener. When the two differ, for example if the fragment field is empty or out of date, the event logs a value the user never submitted. I'll pass newName.getText().toString() in both branches. The timestamp, account id, hubsResponse id and analytics object stay the same. Other hosts still skip analytics as before. I could instead copy the dialog text into fragment.nameInput before logging, but that would change the fragment's visible state just to fix a metric. Reading the dialog input directly is the smaller fix.

I should check that newName is always set before onClick runs, so this can't throw. An empty dialog input will now be logged as an empty string. A test should put a dialog name that differs from the fragment's nameInput, trigger the click under both a seller host and a buyer host, and check that joinGroup receives the dialog's value.